Logging in the detail card layout and the settings and widget screens goes through a nullable logger holder and a chunked JSON helper. Each call site needs its own null check and a numeric level. Move these call sites onto the app's standard debug logging facade so they read consistently and are easier to maintain.

Right now, when DetailCardConstraintLayout finds a zero width or height in clipBounds, it fetches WeatherHelper2.logger. If that logger is non-null, it passes it to JsonTreeLogger.logChunked at level 5 with an empty tag and the "skip clipping" message. The other screens use the same pattern at levels 3 and 6, or Log.DEBUG and Log.ERROR. The null check and the magic numbers are boilerplate repeated everywhere. SLog in infrastructure.debug already gives level-named calls. Level 5 is a warning, so this becomes SLog.w. In the same way, 6 becomes e and 3 becomes d. Each call keeps its existing tag and message text.

Once the calls move, the JsonTreeLogger and WeatherHelper2 imports become unused here and should go. The clipping decision and the else branch stay exactly as they are. I still need to check how SLog behaves when logging is off, because the old code logged nothing without a logger. A test should check that a zero-sized clip still skips clipping without throwing and sends one warning with the same message.